In the tab pager, swiping between pages updates which tab looks selected, but the underline indicator stays on the last clicked tab. The indicator should follow the visible page for both swipes and tab clicks, so the two never disagree.

Today the TabRow gets selectedTabIndex = pagerState.currentPage, so the row's selected styling tracks the pager. The custom indicator lambda reads selectedTabIndex.intValue instead. That state changes only in the click handler, before scrollToPage is launched. A swipe moves currentPage but never touches selectedTabIndex, so the indicator falls behind. The fix is to have the indicator read the same selectedTab value the row already uses. I could also write to selectedTabIndex when the page changes. That would keep two sources of truth in step, which adds more code than one shared read. The getOrNull guard stays as it is, so an index with no tab position still draws no indicator.

Clicks still set selectedTabIndex, but the indicator no longer reads it. So the comment claiming the indicator moves at once is now false. After a click it follows currentPage as the scroll goes. The comments above the TabRow need the same update. A clicked third tab is still ignored when hasfreestyleoutlets is set, and then the indicator stays put because the page does not change. A test should swipe to another page and check that the indicator is under that tab. It should also check that a click lands the indicator on the clicked tab once the scroll settles.